The "add a new bank card" pay type code "2007" is written out as a bare string literal in several places: the channel adapter, the transfer entry and channel screens, and recharge. One shared named definition should replace these copies, so the code stays consistent and is easy to change.

Today several classes compare against the literal "2007" or assign it to mark the synthetic new-card channel. NewTransferEnteryActivity and RechargeHomeActivity create that channel with setPayTypeCode and then skip it when picking the first usable channel. NewTransferChannelFragment opens QPayFirstActivity for it. SdkChannelCheckedAdapter hides the balance view, shows channelAddFirst and clears the item image for it. If any one copy drifts, the new-card row quietly stops getting its icon or its routing, and nothing flags the mismatch.

I'll add a TYPECODEADDNEWCARD entry to the existing common Strs class, rather than making a new constants file or a local field per class, because every caller already lives in the same pay package. Then I'll swap each literal and add the import. The value must stay exactly "2007" so the behaviour is unchanged. Existing comments that mention "2007" can stay. I still need to search the other files for any leftover literals. A test should confirm that the adapter and the first-usable selection treat that code exactly as before.